When a scheduled run finds accounts whose valid-till date has expired and are ACTIVE, it suspends only those. Accounts still in CREATED status whose approval-till date has passed are skipped until a later run. Both sets of expired accounts should be suspended in the same run, so no expired account stays usable for an extra cycle.

ChangeStatusForRegisterAccounts runs two selects on transformdb. One gets expired ACTIVE accounts (validTillDateAccounts). The other gets CREATED accounts with APPROVALTILLDATE before CURRENT_DATE (approvalTillDateAccounts). The updates hang off an if / else if on the two secCount results. The else makes the branches exclusive: whenever any expired ACTIVE row exists, the CREATED update never runs, even if expired CREATED rows are present. The comment even describes this, but I don't see a reason for it. The two updates touch disjoint rows, one selected by STATUS 'ACTIVE' and the other by STATUS 'CREATED', so running both causes no conflict.

The fix is to close the first block and turn the else if into a plain if, so each count is tested on its own. I'll rewrite the comment to say the branches are independent. Both selects run before either update, so the first update does not change the second count. Neither update puts rows into the other's status, so order does not matter here.

A test should seed both expired ACTIVE and expired CREATED rows and check that both become SUSPENDED in one run, with both log messages written. It should also check that only one kind present still works.